BottomDialogButtons reads its positive and negative button texts from the styleable by hard-coded positions. If an attribute is added to, removed from, or reordered in that styleable, the texts silently get swapped or lost. The lookup should stay correct however the attributes are declared.

Right now the init block pulls positiveButtonText from index 1 and negativeButtonText from index 0 of the TypedArray. A comment is the only thing that ties those numbers to R.styleable.BottomDialogButtons. The styleable array is generated, so its order comes from the resource system and not from anything this class controls. One new attribute or a rename could shift the positions, and nothing would fail. The buttons would just show the wrong or empty text. The same pattern with raw indices shows up in StandardFieldView, GenericSearchView and RoundedButtonWithTitleView, so I'm fixing those the same way.

The generated constants R.styleable.BottomDialogButtons_bottomDialogPositiveButtonText and BottomDialogButtons_bottomDialogNegativeButtonText give the correct index no matter the order. Using them makes the comment pointless, so it goes. I'm keeping the empty-string fallback for missing attributes and keeping recycle() after all reads. A test should inflate the view with both texts set and check that each button shows its own text. It should also check that empty text is used when the attributes are left out.